In the user-page collection selector bottom sheet, the cancel behaviour is an inline lambda beside a comment saying it belongs to the shared dialog-cancel listener's case 3. Cancel handling should go through the shared handler like other dialogs, so the logic lives in one place.

Right now `UserPageCollectionSelectorBottomDialogFragment` sets `dialog?.setOnCancelListener { dismissAllowingStateLoss() }` inline, under a comment "DialogCancelListener case 3". The cancel and submit buttons already use a shared handler class, `UserPageCollectionClickHandler(this, 0/1)`. The cancel path is the odd one out. The same thing is happening elsewhere: a birthday date picker is also being switched from an inline lambda to `DatePickerListener(birthdayTv, 1)`. So I'll use `DialogCancelListener(this, 3)` from `app.recipe.handlers`, import it, and drop the lambda and its comment.

The risk is behavioural drift. I still need to check that case 3 of `DialogCancelListener` really calls `dismissAllowingStateLoss()` on the fragment it receives, with nothing extra. `dialog` is nullable, and the safe call stays as it is, so nothing new happens when there is no dialog yet. A test should cancel the sheet by tapping outside or pressing back and assert that it dismisses without a state-loss exception. It should also check that the button handlers still work.